Several game tests simulate enemy deaths by repeating the same loop of addDeadEnemy calls on the GL thread, copied from test to test. The repetition hides what each test is actually about. Each test should simply say how many enemies die, in one readable step.

In JobsTest, two tests push the world to level complete by running nine addDeadEnemy calls inside an onGl block. RulesTest repeats the same pattern for six kills, and again for two kills written as separate calls. Every copy has to remember to run on the GL thread and to return null, which is boilerplate that clutters the tests. The natural home for one shared version is the GameTest base class, which already has small helpers such as button. So I'm adding kill(count) there. It wraps the loop in onGl, just as a dying enemy reports itself.

In the life-bonus test, setLife(2) still needs its own onGl block before kill(9). That keeps the order the same: life is set, then the kills arrive. The assertions stay as they are: LEVELCOMPLETE, a score of 500, and three lives. They keep checking that the shared helper behaves the same as the inline loops did.